Two parsers in AidTlvCodec give wrong results. parseRecordList does not return the contents of each 0x61 record in the FCI proprietary data. The AID lock-status parser loses its place after the first entry, so later AIDs and their lock states are misread. Both should decode every entry correctly.

parseRecordList takes the FCI proprietary data and gathers every 0x61 entry with TlvParser.getTags. Callers treat each returned element as a record body, but getTags probably does not give back the value bytes of each 0x61 element. I want a TlvParser call that collects the values for a tag, collectValues, and need to confirm that it exists or add it there. The check that throws when the list is empty stays as it is.

In the lock-status loop, the position advances by the tag length plus 3. It skips the value bytes, so the second iteration starts inside the first AID. I'll advance by the tag length, one length byte, the value length, and the 3 trailing bytes, which are probably the lock-status data read after the AID. This assumes a single-byte length field. A long-form length would still misalign, so that is worth checking. A test should feed two or more AID entries with different AID lengths and assert the exact map keys and statuses. It should also check that parseRecordList returns the 0x61 record bodies.